The generated response adapters for our operations, such as DefaultStoreForVoting, PublicStoreInfo, CustomerPicksLeaderboardForStore, DeleteAndPurgeMyself and AcknowledgeAchievements, spell out the Apollo types `Adapter` and `CustomScalarAdapters` directly in every object header and every `fromJson` signature. We want these adapters to refer to the adapter type and its context under the composite-adapter names instead, consistently across all the response adapter files. That keeps the code readable in terms that fit the newer adapter model and makes a later library move smaller. Parsing behaviour must not change at all.

Right now each response adapter object, for example `DefaultStoreForVoting_ResponseAdapter.Data`, `MenuItemVoting` and `GetDefaultStore`, implements `Adapter<...>`. Its `fromJson` takes an `adapterContext: CustomScalarAdapters`. The bodies loop on `reader.selectName(RESPONSE_NAMES)` and build the model objects. Nothing there is broken. The issue is naming: the types are written in the old vocabulary in dozens of places, and every file has to be touched when that vocabulary changes.

I don't want to rewrite the bodies or introduce wrapper interfaces. An interface extending `Adapter` would change the type hierarchy, and call sites such as `obj()` and `nullable()` probably expect the Apollo type exactly. Kotlin import aliases are the least invasive option: `import com.apollographql.apollo3.api.Adapter as CompositeAdapter` and `import com.apollographql.apollo3.api.CustomScalarAdapters as CompositeAdapterContext`. The aliases resolve to the same types, so `override fun fromJson` still overrides the same member and the compiled code is identical. In DefaultStoreForVoting I replace the plain `Adapter` import with the alias, update the three object headers and the three `fromJson` parameter types, and leave the loop bodies alone.

There are a few wrinkles. The plain `CustomScalarAdapters` import stays in this file next to its alias. Kotlin accepts both forms, but once no code uses the unaliased name the compiler may warn that the import is unused. `toJson` signatures further down the file may still name `CustomScalarAdapters`. They need a look, though they compile either way. The same treatment has to go into the other response adapter files: PublicStoreInfo, CustomerPicksLeaderboardForStore, DeleteAndPurgeMyself, AcknowledgeAchievements and the rest. Fragment adapters such as `CustomerPicksLeaderboardImpl_ResponseAdapter` also need checking so the naming is consistent. In files that used fully qualified model names, only the imports, the supertype and the parameter type change.

Since this is purely a rename at the source level, the main check is that the module compiles and that every `override` still matches. Beyond that, a test should parse a sample DefaultStoreForVoting response with `menuItemVoting` absent, present with `getDefaultStore` null, and fully populated. It should assert that the resulting `Data` objects are the same as before. It should also write them back out with `toJson` and compare the JSON.